The tab pager adapter, like several fragments around it, extends and overrides types and methods with short opaque names (et, eo, ej, a, b). Readers can't tell which pager callbacks are implemented. It should use the standard support-library pager adapter API with readable names, so the code is maintainable and builds against the real library.

Right now TabPagerAdapter extends et, takes an eo in its constructor, and overrides a(int), b() and the one-argument b(int pos). Going by the bodies, these are the item factory, the count and the page-title callback. The factory returns a ResultFragment at position 0 and the yearly table otherwise. The count returns count, and the title returns titles[pos]. Those opaque names don't line up with anything in the support library. The related fragments (ResultFragment, RetirementTableFragment, RulerFragment and the grid fragments) are moving to android.support.v4.app.Fragment at the same time, so this adapter has to move with them. Its returned types must match what FragmentPagerAdapter expects.

So I import Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay untouched, so behaviour doesn't change. The position-0 split stays, and the titles array still needs at least count entries or getPageTitle will throw. Callers that construct the adapter probably need a look to confirm they pass a support FragmentManager. A test should pin down that getItem(0) yields a ResultFragment and that getCount and getPageTitle return the constructor values.